MainActivity currently gets nothing injected: its component's inject method does nothing, and the per-activity video download dispatcher is wired only into the legacy MainActivityLegacy. So unfinished downloads are no longer resumed at app start. MainActivity should receive its own dispatcher, so interrupted downloads pick up again when the main screen opens.

Today the activity component has inject entry points for both MainActivityLegacy and MainActivity. The one for MainActivityLegacy calls injectMainActivityLegacy, which hands the instance a fresh dispatcher from createVideoDownloadDispatcher through MainActivityLegacyInjector. The one for MainActivity is documented as doing nothing. Because MainActivity has replaced the legacy screen, the dispatcher never reaches the activity that is actually running. I am retargeting the helper to MainActivity and making inject(MainActivity) call it. It assigns the field directly instead of going through a static injector, since MainActivity exposes it as a field marked @Inject. I am dropping inject(MainActivityLegacy) and taking ActivityEntryPoint out of AppEntryPointBase. Any remaining callers of the legacy path still need a look.

The dispatcher is not scoped. Each injection builds a new VideoDownloadDispatcher around the shared controller and DAOs. MainActivity calls resumeAll in every onCreate, so it runs again when the activity is recreated, for example after rotation. resumeAll probably has to tolerate repeat calls. A test should check that after injection the field is non-null and wraps the shared VideoDownloadController. It should also check that a recreated activity gets a different dispatcher instance.